The Philips Hue controls carry local names that mislead anyone reading them. The rename dialog's layout is called as if it edited a stream name. The result of name validation is called `newValue` although it is a yes/no validity flag. The factory-reset confirmation dialog is held in a variable named `builder`. State restore compares the saved lamp colour against a bare `-1` instead of saying it means white. I want these names to say what they hold, so the code is easier to follow and review. Nothing the user sees or does should change.

Right now the name-edit click handler inflates `R.layout.dialogs_custominput` into a view called `streamNameEditLayout`. It pulls the `TextInputLayout` out of it and hands it to a `MaterialAlertDialogBuilder` through `setView`. Nothing here deals with streams. The view holds the lamp's name input, so `nameEditLayout` says what it is. Both uses of it, the `findViewById` call and `setView`, take the new name.

Inside the `SimpleTextWatcher`, the result of `DataUtils.validateString` goes into `newValue`. That name reads like the new text. It is really a boolean that decides whether the error message shows and whether the positive button is enabled. I'm calling it `isNameValid`. The nearby comment already says the OK button is disabled for invalid names, so `onNameUpdateRequested` only gets validated text. The new name matches that comment. The logic itself stays exactly as it is: same call, same ternary for `setError`, same `setEnabled` argument.

The secondary action button has the same problem. When `canFactoryReset()` is true it builds a confirmation, calls `.create()` and stores the result in `builder`. The object is an `AlertDialog`, not a builder. I'm naming it `dialog`, the same name the rename dialog uses, so the two handlers read alike. They are separate lambdas, so the two locals named `dialog` don't clash.

The restore path reads `STATE_LAMP_COLOR` with `getInt` and no default, and only calls `setColor` when the value is not `-1`. The comment above says `Color.WHITE` equals -1, and the check means "not white". Writing `Color.WHITE` in place of the literal makes the code match its own comment. Because the two values are equal, the behaviour does not change at all. That includes the quirk the comment describes, where a missing key yields 0 and applies that colour. I'm not fixing that here. This is a naming pass, and changing what restore does would be a separate decision. I still need to check that `android.graphics.Color` is imported in this class. If it isn't, I have to add the import, or the comparison won't compile.

I could have pulled the `-1` into a private constant of my own. Using the platform's `Color.WHITE` is better because it already names the value, and the comment already refers to it. I also thought about folding the two `getInt(STATE_LAMP_COLOR)` reads into one local. That is a small structural change, and I'd rather keep this pass to names only. The same kind of cleanup is going into other parts of the project: vague lambda parameters, constructor arguments and locals get clearer names, and a stage switch uses named constants in place of bare integers. Those are separate edits with the same aim.

Since nothing should behave differently, the tests mainly guard against regressions. On the rename dialog, an invalid name should still show the error and disable OK, and a valid one should clear the error and enable it. Restoring with a saved `Color.WHITE` should still skip `setColor`, and restoring with any other saved colour should still apply it. The factory-reset confirmation should still appear only when `canFactoryReset()` is true, and choosing yes should still call `onFactoryResetRequested`. A clean compile and these checks show the renames didn't change anything.